In the component class, the injector for PreviewFragment gets its CreateCardService by calling the factory method directly, not from the stored provider the component keeps for it. The fragment should get that service through the stored provider, like its other dependencies, so whatever binding the provider holds applies here too.

Right now injectPreviewFragment2 pulls analytics, itemService, dbAdapter and userManager from their provider fields with get(). CreateCardService alone comes from a direct call to createCreateCardService(). A comment in the method even flags this as the odd one out. So the fragment probably gets a fresh instance on every injection rather than whatever the createCardService provider is set up to supply, which may be a scoped or shared one. I'll switch the call to createCardService.get() and rewrite the comment to say it now matches the others.

I'm not deleting createCreateCardService(), because other injectors may still call it, and I still need to check how the createCardService field is set up and in what order. A test should confirm that an injected PreviewFragment holds the same CreateCardService the component's provider returns.